The hand-written Kotshi adapters reach `appendNullableError` in different ways. Some call it as a static helper on `KotshiUtils`, and others import a top-level function that probably no longer matches the Kotshi version in use. All adapters should use one form that compiles. The missing-field error messages must stay exactly as they are.

Right now this adapter builds its error by calling `KotshiUtils.appendNullableError(message, "accessToken", "access_token")`, passing the nullable `StringBuilder` as the first argument. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper probably lives inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`. If so, the top-level import doesn't resolve, and the static-style calls are an awkward fit. Rather than keep two styles, I'll import `KotshiUtils.appendNullableError` as a member extension everywhere and call it on the accumulator, as in `message.appendNullableError(...)`.

The receiver is null on the first missing field, so the call has to accept a null receiver and return a fresh builder. The accumulate-then-throw flow and the " (at path " suffix stay unchanged. I'll keep the plain `KotshiUtils` import only where something else still uses it; that needs a look per file. A test should check that a response missing `access_token` throws `JsonDataException` naming both `accessToken` and `access_token` plus the reader path. It should also check that two missing tokens appear in one message.